RequestListBaseView is built on types with unclear names: its parent interface, its BaseView import and the source parameter of openAttachments. Its view state and the home fragments cannot match it cleanly against the MVP library and gestures types. It should use those types directly so every implementer agrees.

Right now RequestListBaseView extends e.a.a.g_2 and a BaseView from core.view.base, and openAttachments takes a b from com.alexvasilkov.gestures.e. What those names refer to is unclear. RequestListViewState extends e.a.a.l.a and its commands extend e.a.a.l.b, so it has the same problem. HomeBaseFragment needs to override openAttachments with a ViewPosition source, plus the other list calls. That only lines up if the interface names the same types.

I'll make the interface extend MvpView and the BaseView from core.view.interfaces, and type the source as ViewPosition. In step with that, the view state moves to MvpViewState and ViewCommand. I'm keeping the Java interface instead of turning it into Kotlin, because the view state is Java and the other methods keep their shapes. HomeBaseFragment drops final on showTitle, setErrorVisible and setEmptyState, and showTitle now takes a nullable String. Any other implementer of this interface probably still needs a look for the changed parameter type. A test should pin down that the view state's command for openAttachments hands the same ViewPosition and list to each attached view.